When the adapter runs a batch with notifications turned off, collapsing an item still sends item-changed and range-removed events to RecyclerView. The other list mutations stay silent during a batch, and the batch ends with one full refresh. Collapse should follow the same rule so that RecyclerView does not receive granular events that conflict with the final refresh.

The adapter has a `notifyEnabled` field, and its comment says that when it is false, `insertItems` and `clear` change the list without telling RecyclerView so that the batch can end with one full refresh. `collapseItem` ignores this. It calls `notifyItemChanged(position)` unconditionally at the start. After it stashes the children in `collapsedChildren`, it calls `notifyItemRangeRemoved(position + 1, totalChildrenNumber)`. During a batch, these events describe an intermediate state of the list that RecyclerView never sees as a whole. That probably leads to inconsistency errors or wrong animations.

The fix is to guard both notify calls with `notifyEnabled`, the same way the other methods do. The data mutation stays unconditional. I also update the field's comment to list `collapseItem`. The early `notifyItemChanged` fires even when the position turns out to be invalid, so it needs the guard too. I am not restructuring anything else. Expand probably deserves the same audit.

A test should disable notifications, collapse an expanded item, and assert that no observer events fire but the item count drops. With notifications enabled, it should assert that the changed event and the removed range at position + 1 still arrive.